The old, disabled house-shares screen is out of step with the other share fragments. It does not take part in the fragment injection that its base class is moving to, and its screen and navigation references no longer match how the sibling fragments refer to them. The goal is for it to build and behave as before: the read-only list, and an error dialog on close.

Today OldDisabledHouseSharesFragment keeps its instance across configuration changes. Inside ComposeHost it renders HouseSharesScreen with viewModel.houseShares, viewModel::onEvent and isOldDisabledScreen = true. It collects navigation events, where ShareNavigation.Close calls showError() and every other event is ignored. The sibling fragments built on BaseFragment, ShareHousemateFragment and the new ShareHomeFragment, now override inject(component: Any) and cast the component to their own injector. So the base class probably expects every subclass to provide this. I add an override that casts to share.ShareHomeInjector and calls inject(this). If a host hands over a different component, the cast fails at runtime, so the host wiring still needs a look.

I keep the screen's contract the same. I call HouseSharesScreen.Content, as HouseSharesFragment now does, with the same houseShares state. viewModel::onEvent is wrapped in za.Function1, a name whose meaning is unclear. The old-disabled flag stays true, followed by currentComposer and 0, which needs the currentComposer import. I match Close against ShareNavigation.Close.INSTANCE, as the housemate fragment does with its results. The else branch stays, so other events remain ignored. A test should check that injection reaches the right injector, that the screen gets the old-disabled flag, and that Close alone brings up the error dialog.